The picture-picking screens (feedback, edit user info, edit dynamic, edit pets) each hard-code the number 188 as the request code, once where the gallery is opened and again where the result is checked. The two copies can drift apart, and the number means nothing to a reader. The screens should rely on the picture library's own named request code, so that launch and result handling always agree.

Right now FeedbackFragment opens the PictureSelector gallery with `forResult(188)`, and onActivityResult only handles a pick when the result is RESULT_OK and `requestCode==188`. The comment beside the launch even warns that 188 must match the check, which shows how fragile the duplicated literal is. The library already provides `PictureConfig.CHOOSE_REQUEST` for this purpose, probably with the same value. Using it in both places turns the pairing into a single reference instead of two numbers that must be kept equal by hand. I prefer this over a private constant in each fragment because the same literal appears in EditUserInfoFragment, EditDynamicFragment and EditPetsFragment too. One shared name from the library keeps them consistent without adding new code of our own.

In this file I need the `PictureConfig` import, the launch call, and the comparison in onActivityResult. Everything else stays as it is: the `4 - pics.size()` cap, the crop and theme options, the cancel handling, and the empty-list early return. The other fragments get the same treatment, and each needs its import checked. Even if the constant's value differs from 188, launch and check change together, so they still match. A test should confirm that a successful pick on the feedback screen reaches the list-handling path. It should also confirm that a cancelled pick, or a result with another request code, is still ignored.